Image addresses in the shopping cart screen, and in several adapters, are built by gluing a hard-coded host onto relative thumb and icon paths. The hosts differ from screen to screen, so the same image resolves to different servers depending on where it is shown, and any server move means editing many files. All of these should resolve through one shared rule. Also, after deleting a cart item, the cart still looks as if something is picked, and 结算 stays in its picked state. After a delete, nothing should be picked and 结算 should look and act as it does before any pick.

Right now the cart activity builds an image URL in three places by prefixing a fixed host string to list.get(selectPosition).getThumb(). These are the image shown in the bottom dialog, the "shopimg" extra for the order intent, and the thumb argument passed to getOrder. The cart adapter builds its row image the same way but with a different host literal. The DIY and custom adapters share yet another literal, and the comment adapter uses a fourth. So the same relative path can point to different hosts depending on the screen. That is the real defect. A server change would also mean hunting down every literal.

I will route every one of these through a single helper in the utils package, CommonUtils.getImageUrl, and pass it the raw relative path. That way the prefix rule lives in one place. I could pick one host and fix each literal to match, or add a shared constant and keep concatenating. But either way the joining logic stays copied across files. A function also leaves room later to deal with paths that are already absolute or empty. Whether the helper handles those cases still needs a look; I should not assume it does. Inside the activity the three call sites have to change together. Otherwise the image the user sees and the one sent with the order could diverge.

The second issue is the state after a delete. The success callback removes list.get(selectPosition) and refreshes the adapter. But the adapter's own selectPosition is left as it was. It has only a getter, so I need to add a setter. Afterwards the highlight probably lands on whatever item slid into that index, or on an index past the end. tv_submit also stays in its picked state, so 结算 could act on an item the user never chose. After the remove and before notifyDataSetChanged, I will set the adapter's selection to -1. Then I will disable tv_submit and give it the shop_submit_off background, which is presumably the same look it has before anything is picked. The failure path stays as it is, because the list is unchanged there and the selection is still valid.

One edge case is the activity's own selectPosition field. My change does not reset it. That is acceptable only because the disabled button keeps the stale index from being used until the user picks again. The picking code probably re-enables the button and updates both positions, but I should check that.

Tests should cover a few things. After a successful delete, the adapter reports -1 from getSelectPosition and tv_submit is disabled. A failed delete leaves the list and the selection as they were. For a given thumb, the dialog image, the "shopimg" extra and the getOrder thumb argument all equal the helper's output. The cart row image should also resolve to that same URL.